The binding class for the driving-type header layout in the databinding package can only be built by hand. Callers must inflate the layout themselves, look up the left and right containers, the icon and both text views one by one, and pass them to the constructor. Every screen that uses the header repeats this. A layout that loses one of those views fails late and unclearly. The class should support inflating and binding its layout directly, like standard view-binding classes. It should also fail at bind time with a clear message naming the missing view.

Right now HeaderDrivingTypeBinding only holds final references and exposes getRoot(), which returns the root view. There are no static factories. The only way to get an instance is to call the constructor with a ConstraintLayout root, the leftLayout and rightLayout ConstraintLayouts, an AppCompatImageView icon and two LatoBoldTextView texts. The sibling bindings for the manual-journey dialog, the mode-message dialog and the payment activity are getting the same treatment now, so I follow the usual generated view-binding shape rather than invent a helper.

I add two inflate overloads. The single-argument one delegates to the three-argument form with a null parent and no attach. The three-argument one inflates R.layout.header_driving_type without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. Inflating with attach set to false and adding the view myself keeps the return value the inflated root rather than the parent. bind looks each child up with ViewBindings.findChildViewById under R.id.left_layout, icon_image, right_layout, titleText and subtitle_text. A labeled block exits early on the first null. It then throws a NullPointerException whose message includes the resource name of the missing id. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. Passing attachToParent as true with a null parent also throws, which is the same contract as the standard generated classes. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The layout XML probably needs a check that those ids exist and that the root is a ConstraintLayout.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. It should also check that attaching adds the root to the given parent. Finally, binding a view that lacks one id should throw with a message naming that id.